The game grid adapter and the game data loader are cluttered with casts that add nothing: view lookups, the listener reset on placeholder cells, and the Gson parse results. They make the code noisier and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `GameGridViewHolder` each `findViewById` result is cast to `ImageView` or `TextView`, and the placeholder branch of `bindGame` calls `itemView.setOnClickListener((View.OnClickListener) null)`. Probably `findViewById` is already the generic form that infers the target type from the field, so those casts are dead weight. `setOnClickListener` has one overload, so a bare `null` is not ambiguous. The loader does the same with `(DataBean) gson.fromJson(...)`. The `Class` overload returns the class's type parameter, and the `Type` overload's generic return type is inferred from the assignment. The casts should go only if `dataBeanClass` is typed as a `DataBean` class. That needs a look.

The compiler still puts in the checked cast at each assignment, so a wrong type still fails there as before. Null handling stays the same: Gson returning null for literal "null" JSON still reaches the existing null check. The placeholder still clears a listener left on a recycled holder. A test should pin this down: it should bind a real game and then a placeholder to one holder and check that clicking does nothing. It should also check that "null" JSON still logs the null-data error.